The network callbacks for deleting a backup, downloading a backup, checking sync status, getting an upload token and registering a device are written against opaque short names like n5.e_2, x_2, b/c, response.g.u() and fragment.O(). They are hard to read and to maintain. They should use the real HTTP client's Callback, Call and Response types and readable names, and behave exactly as they do now.

Right now DeleteCallback implements n5.e_2 and overrides b(r5.e_2, x_2) and c(r5.e_2, IOException). It reads the body through response.g.u() without checking s(). If the JSON success flag is true, it gets the activity via callback.fragment.O() and posts a TaskRunnable with 14 and callback.progressDialog to the UI thread. Failures go to onError on the calling thread. These names match okhttp's Callback.onResponse/onFailure, Response.isSuccessful(), body().string() and Fragment.requireActivity(). I'll switch to those directly rather than wrap or alias the odd names, because a wrapper would keep the unclear layer around. onResponse can declare throws IOException to match okhttp's signature. The related callbacks need the same treatment. DownloadCallback also replaces the z5 sink/source classes with Okio.buffer(Okio.sink(stream)) and BufferedSource. The listener field names have to follow whatever the callback classes now call them, such as DownloadErrorCallback.dialog and UserPrefs.prefs.

This must not change behaviour. The delete body is still parsed whatever the status code, so an error reply with JSON still reports its error. Success still goes through the UI thread and errors still don't. A test should check three things: a non-2xx reply whose JSON has success true still calls the success path, a non-JSON body reaches onError, and onFailure passes on the exception message.